When a dealer sign-off is submitted while online, the app starts a fresh network-time fetch but saves and submits immediately, so the leave times written are stale (usually from the fetch made when the page opened). Submission should record the freshly fetched times, and the user must not be able to confirm the submit twice while waiting.

In the submit path, when NetworkUtils.isConnected() is true, a new-thread subscription fetches the network time and its success callback does nothing. The code after that block, which saves the signature into the photo table and continues with the submit, runs straight away. So the leave-time fields hold whatever they held at that moment, normally the values from the fetch started in onViewCreated. The cause is plain: nothing waits for the refetch.

I want to move everything after the fetch into its own method, saveAndSubmit, taking the helper and the completeddDealerCheckEntity. When online, I show a loading dialog with showLoadingDialog(false), call saveAndSubmit from the fetch callback after dismissLoadingDialog(), and return early. When offline, I call saveAndSubmit directly, as before. The non-cancelable dialog keeps the user from confirming again while the request is in flight. I prefer this to blocking the thread or adding a flag.

One edge case still needs a look. If the subscription errors, the callback may never run, which would leave the dialog up and the data unsaved. I should check how newThreadSubscribe handles errors. Tests should pin down three things: the leave times saved online are the refetched ones, the offline path saves at once, and only one submit happens.